Two problems in the formulas screen. On phones whose locale uses a comma as the decimal separator, results from the second rounding helper fail to appear, because its formatted text cannot be parsed back. Also, entering 0 for V11 (a divide by zero) leaves the screen stuck: later edits to the inputs stop updating the results. Results should show whatever the device locale, and the form should keep responding after a divide-by-zero.

roundTwoDecimals0 builds its DecimalFormat with the default locale's symbols, so where the separator is a comma it produces text like "12,35". Double.valueOf rejects that, and the catch block repeats the same call and throws again, which the callers catch, so no result is shown. The other helper, roundTwoDecimals, probably formats with US symbols already, so the fix is to give roundTwoDecimals0 a DecimalFormatSymbols for Locale.US too. I don't switch to parsing with the locale's own number format: the value only goes through a round-trip to a double, so a fixed locale for both format and parse is simpler. The output is then shown with Double.toString and looks the same on every device.

The second problem is the editablein flag. The V11 watcher sets it to 3 before computing V1 squared over V11. When V11 is 0, the division gives infinity, the rounding throws, and the watcher's catch swallows the exception with editablein still at 3. The other watchers probably check that flag to avoid recursing, so they stop computing. Resetting editablein to 0 inside roundTwoDecimals' catch before the second call throws releases it on every failure path that goes through roundTwoDecimals. The comment on that watcher has to say the flag is reset. The rethrow itself I leave as it is. Tests should cover three things. Under a comma locale, roundTwoDecimals0 returns a plain double. After a V11 of 0, editablein is 0. Editing another field afterwards still updates its result.